The hand-written data binding classes in the device manager module look up binding variable ids, view ids and layout ids through the helper classes BindingVariables, ViewIds and LayoutIds. Every other part of the app uses the standard generated classes, BR and R, for the same values. These helpers should not be kept, and as long as the binding classes depend on them, the two sets of ids can drift apart. The binding classes should use the standard generated ids everywhere. The observable behaviour, dirty flags and view slots must stay exactly as they are now.

DeviceDetailBinding4 gets its ids from three places. The static block fills sViewsWithIds from com.hikvision.b_sight_devicemanager.ViewIds, mapping icon_first through frame_fifth to slots 5 to 19. The onDescriptionChanged, onNameChanged, onStatusChanged and onCodeChanged handlers compare fieldId against BindingVariables._all. setVariable and setViewModel check and notify BindingVariables.viewModel. The other binding classes in the module follow the same pattern, and DeviceDetailBindingImpl also pulls its included layout id from LayoutIds.

The problem is the indirection. The standard BR class and R.id/R.layout already provide these constants. Keeping a second set of classes for the same values means every binding class has to be kept in step with them. If a helper ever returns a different value, a view lookup fails or a property change is silently ignored, and the compiler catches none of it. I want every binding class to point at BR and R directly so there is a single place the ids come from.

I could keep the helper classes and turn them into thin aliases over BR and R. That keeps the extra layer and its maintenance cost, so I'd rather switch the references themselves. In DeviceDetailBinding4 the ids are written with the full package name, so I change them in place to com.hikvision.b_sight_devicemanager.R.id.* and swap the BindingVariables import for BR. Files that import ViewIds and LayoutIds by simple name switch to importing R and use R.id and R.layout. I leave references into the hik.common.sight.uicommon package alone, such as LayoutIds2.view_header in the sIncludes setup and the TitleBarBinding types, because they belong to a different module and are outside this cleanup.

Nothing else may change. Each view keeps the same slot number: icon_first stays at 5, frame_fifth at 19, and the others in between keep theirs. The dirty-flag masks stay the same as well: 8L for description, 1L for name, 4L for status, 2L for code, and 16L when the view model is set. Every handler still returns false for any fieldId other than _all. The only thing that changes is where each constant comes from. Every resource name used (icon_first, text_fourth, frame_sixth and so on) has to exist in the module's R.id, and each variable name has to exist in BR. I should check that, because a name that existed only in a helper class would now fail to compile. That at least surfaces the problem instead of hiding it.

The same replacement has to go through every binding class in the module: DeviceInfoHeaderBinding, DeviceDetailBindingImpl, ListPageBindingImpl and any others still importing the helpers. Once nothing references them, I should search the project for other uses of BindingVariables, ViewIds and LayoutIds before deciding whether they can go.

For tests, the module has to compile with no remaining reference to the old helpers. A binding test should confirm that setVariable(BR.viewModel, ...) returns true and stores the AboutViewModel, and that any other id returns false. It should check that changing each observable field with BR._all marks the binding dirty while other field ids do not. Inflating the layout should produce the views bound to their expected slots, so a mismatched id shows up as a missing view.